The coroutine lambda classes still refer to project-local names such as BinaryFunction and LaunchScope, not the real Kotlin coroutine and function types. The code should compile against and interoperate with the actual Kotlin runtime and kotlinx.coroutines types. This file, SuspendInvokeLambda, needs that fix.

SuspendInvokeLambda extends SuspendLambda but implements BinaryFunction. In invoke it casts its first argument to LaunchScope and its second to Continuation, then branches on caseIndex. Its fields already use Function0, but none of these names is imported. They probably resolve only as package-local types, so the class does not fit the two-argument suspend function shape that coroutine builders call. The fix is to implement Function2 and cast the scope to CoroutineScope. I also need explicit imports for CoroutineScope, Unit, Continuation, SuspendLambda, Function0 and Function2.

I keep the caseIndex switch and the rest of the body as they are. This is a type cleanup, not a behaviour change. Sibling classes such as SyncToggleCoroutine, CollectionSyncJob and BackgroundTask move to the same types, so any leftover BinaryFunction or LaunchScope references elsewhere still need a look. A test should start this lambda through a real coroutine launch and check that action runs exactly once, whatever the caseIndex.